The icon button control no longer builds. Its input handler and its whole render routine call methods whose names do not match anything the control base class, renderer, animation and shape/text builder APIs expose, so every screen that uses the button breaks. The button should compile again against the current UI APIs and behave exactly as before. Presses inside it are consumed and releases or outside presses pass through. The hover fill, the press flash and ripple, the icon tint and the fading tooltip all stay as they are. This is a rename-only fix, with no visual or behavioural redesign.

Right now the button overrides `mousePressed(int, int, int, boolean)`. It hit-tests with a method whose name is unclear, then records the press state and click position. In `render` it drives three `AnimatedFloat`s: hover, click and tooltip. Each is built through `Animation` builder calls with opaque names. It pushes a scissor, draws a filled rounded rectangle and a 2-unit outline, draws the icon glyph inset by 4, draws a ripple around `clickPosition` and pops the scissor. If a tooltip is set, it then draws a popup rectangle, a border and two stacked text layers. Almost every renderer and builder call goes through a name like `unresolvedMethod1697` or `unresolvedMethod0906`. These names probably match nothing on `Renderer`, `RectangleState`, `TextState` or `Animation`, so the file cannot compile.

The need is to map each opaque call onto the real API. The neighbouring code tells me the vocabulary. `SearchableContainer` and `SearchEntry` use `renderer.drawRectangle` and `renderer.drawText`. Their builders use `RectangleState.builder()` with `setLevel`, `setRounding`, `color` and `build()`. The text side is `TextState.builder()` with `setSize`, `setColor`, `setLevel` and `build()`. Animations go through `AnimatedFloat.update(prev, Animation.builder().setTo(...)...build())`. Matching them by call position and argument types, the picture is consistent. The call taking the hover target float is `setTo`. The one taking the outline width 2f is `outline`. The 8f rounding goes to `setRounding`. The scissor pair becomes `pushScissor`/`popScissor`. The text width argument is `setSize`. The two hit tests become `isMouseOver(Vector2f)` in the input path and `isInside(point, bounds)` in render.

The input override also has to change. The `SearchEntry` doc comment now refers to `mouseButton`, and `SearchableContainer` has moved from `onScroll` to `mouseScrolled`. So the `Control` input hooks have probably been renamed, and `mousePressed` would no longer override anything. I'll rename it to `mouseButton` with the same signature. `@Override` will then confirm the match at compile time rather than leaving a silently dead handler. I could add a small shim on the base class under the old names, but that would spread two vocabularies through the UI. Renaming call sites keeps this file in line with its neighbours.

Edge cases are all about keeping behaviour identical. Only presses inside the bounds return true. Releases and outside presses must still return false so other controls see them. The scissor push and pop must stay paired around the background, icon and ripple, and the tooltip must stay outside the scissor. The null `clickPosition` guard stays. So does the null-or-empty tooltip check, which skips the fade animation entirely. The animation durations (0.15f for hover and click, 0.2f for the tooltip) and the eases must not drift, and neither must the alpha values.

Beyond this file, any remaining callers or subclasses of `IconButton` that reference `mousePressed` will need a look. The same goes for any other controls still using opaque builder names. The renames elsewhere, such as `HudEditorScreen.init` to `create`, suggest a broader sweep is underway.

A test should confirm that `mouseButton` returns true and sets the pressed state for a press inside the bounds. It should return false for a release and for a press outside. Rendering should survive with no prior click and with an empty tooltip, and should leave the scissor stack balanced. If the renderer can be mocked, it is also worth asserting that two rectangles are drawn with the expected rounding and outline before the icon text.